A plug-in extra today carries only the flat string values value0 to value9. It cannot say what kind of extra it is, such as SIMULATESYSTEMERROR, and it cannot carry structured attributes. Extras need a kind and an attribute tree, so plug-ins can tell extras apart and read richer data. The new fields must keep the class's rule of never handing out null.

PluginExtra holds value0 through value9 as strings defaulting to "". Its getters fall back to an empty string so a plug-in never receives null. What it lacks is a way to name the extra's kind and a way to attach structured data. Encoding a kind in one of the value slots would be a convention nobody enforces. So I'm adding a dedicated string field, extra, for the kind, plus an Attr field, the same attribute tree that Ball, BallType and AttrTemplate carry.

Both follow the existing null discipline. getExtra returns "" on null and setExtra stores "" for null. getAttr lazily creates a new Attr if the field is null, and setAttr replaces null with a fresh Attr. A test should check that a null passed to either setter gives back "" or a non-null empty Attr. Whatever serializes or persists PluginExtra probably needs a look so the two new fields get carried along.